Reading an Excel workbook with the reader leaves resources open afterwards. The package opened by readExcelFile stays open until garbage collection finalizes the reader, and each sheet's input stream and XML reader are never closed. Repeated reads leak file handles and may keep the workbook file locked. Every read should release the package, sheet streams and XML readers when it finishes, even when it fails.

Right now readExcelFile opens opcPkg read-only, loops over sheetsData, and for each sheet stream builds the rows, and sometimes comments, only when sheetName equals "PAL" ignoring case. Nothing closes the per-sheet InputStream or this.xmlReader. The package is released only in finalize, whose own comment says it stays open until then. That is nondeterministic. The catch block logs and rethrows, so a failure leaves everything dangling too.

My fix is to wrap each sheet's body in try/finally that closes xmlReader when it is not null, sets it to null, and closes the stream. I also add a finally on the outer try that reverts opcPkg and nulls it. I use revert rather than close because the package is opened read-only, and revert discards it without trying to save. Nulling the fields means finalize's isNotNull check skips the package when it runs later, so there is no double close. I update finalize's comment to match. Streams are closed even for non-"PAL" sheets. A test should read a workbook, then assert the file can be deleted or reopened, including after a forced parse error.